The drawer item click handler in GameDetailDrawerItemViewHolder takes its drawer position as a parameter with the unclear name `i11`. The doc comment has to explain what `i11` means, and the name tells a reader nothing at the analytics call where it is passed as the item position. The parameter should get a descriptive name so the handler reads clearly and the comment matches it. Behaviour, tracking values and the method's signature types must stay exactly as they are.

`onDrawerItemClick` is a static helper. It receives the `GameDetailLink`, the view holder, an int `i11` and the clicked `View`. If the link has no `LinkEntity`, it does nothing. Otherwise it opens the link through `GameRouter.openLink` with the drawer-list source label. It then calls `AnalyticsTracker.INSTANCE.trackComponentClick` with the game and module details, the drawer title (null-guarded), the link title and `i11`. The doc comment already says `i11` is the 1-based drawer slot that `bindSubItem` passes in, so the meaning is known. Only the name hides it.

I will rename the parameter to `slot`. It is short, it matches the word the comment already uses, and it marks the value as a drawer position, not a generic index. I prefer it to `position` because that could be mistaken for the 0-based adapter position, and the comment states this value is 1-based. I will update the Javadoc in the same place so it refers to `slot`. The argument to `trackComponentClick` changes only in name. Its position and value stay the same, so the analytics payload is unchanged.

A parameter name is not part of the Java method's binary or call-site contract. The call from `bindSubItem`, and any lambda or method reference that forwards to this method, should compile untouched. Still, I should probably search for other references that mention `i11` in comments or docs around the caller. No behavioural test is needed. The existing tracking assertions, if any, should keep passing with the same 1-based value.